The buffer-pool code in SimpleDecoder is hard to read. Its local variables carry meaningless names such as i, i2, buffers2 and e2, so every push and pop on the input and output stacks looks alike. A reader cannot tell at a glance whether an index is a new top after popping or a free slot for pushing. Please give these locals names that say what they hold, and use the same name for the same role in each place. Behaviour must not change at all; the aim is that the pooling logic can be reviewed with confidence.

The decoder keeps two array-backed stacks, availableInputBuffers and availableOutputBuffers. Each has a count that acts as its top. A pop decrements the count, stores it, and reads the array at that value. A push reads the count, stores count plus one, and writes the buffer at the old value. These two patterns appear in several places: dequeuing an input buffer, the flush path, releaseOutputBufferInternal, and decodeLoop. Every one of them currently uses a bare i or i2 for the index. Some also use a renamed array local like buffers2 and a renamed exception like e2. The logic is correct, but the names hide which of the two operations is taking place.

The cause is plain. The suffixed names exist only so they don't clash with an earlier local of the same name. In the flush path the clash isn't real, because the first block's buffers and i sit inside the if-block and the while loop has its own scope. In decodeLoop the second catch clause has its own scope as well. So the suffixes buy nothing. They add noise and suggest a difference that does not exist.

I'm choosing names by role. A pop uses top, because the value is the new top of the stack and also the slot being handed out, which matches the nearby comment about index 2 being handed out when three are free. A push uses index, the free slot the buffer goes into. The duplicated push in the flush loop reuses buffers and index, so it reads the same as the single push above it. The OutOfMemoryError catch goes back to e, since catch parameters are scoped to their own clause. In the constructor, the loop that fills the output pool becomes a plain i, since it is an ordinary counting loop and i is the conventional name there. I considered pulling push and pop into small helper methods, since the code repeats them so often. But that changes structure and call shapes, and this task is about naming only, so I'm keeping each site inline.

I need to check scope at every site. The new names must not shadow a field or collide with another local in the same block. In decodeLoop, the output pop uses top and the later input push uses index. They are different names, so even if their scopes overlap there is no conflict. In the flush path, the if-block and the while body are separate scopes, so reusing buffers and index in both compiles. None of the field names in play (availableInputCount, availableOutputCount and the arrays) is touched. Each statement keeps the same order, so every count update still happens before the array access, exactly as now.

It's probably worth a look for the same suffixed-local habit in related decoder classes, though I won't assume what they contain. Nothing outside this class can see these locals, so no callers need updating.

Since behaviour must stay the same, tests should pin down the pool's behaviour rather than the names. After allocating, dequeuing an input buffer returns buffers in stack order and lowers the available count. Flushing returns both the pending buffer and every queued input buffer to the pool. Releasing an output buffer makes it available again. Running decodeLoop takes one output buffer from the pool and returns the input buffer to the pool whether or not the output is kept. The existing decoder tests should pass unchanged.